The coordinate-conversion screen depends on geodesy helpers that sit under a constants package, and their names don't say what they do. The ellipsoid-type check reads as ellipsoid validation when it is really a supported-datum-index check. The three formatters named after "decimal", "degrees" and "DMS" ellipsoid output produce grid and projection formats. Other screens import the same helpers from different constants subpackages. I want one package for the geodesy code and names that match the actual output, so callers pick the right formatter without reading its body. Conversion results must stay exactly the same.

This activity imports Ellipsoid and NumberUtils from alrinix.gcc.constants.geo. It guards settings.ellipsoidType with NumberUtils.isValidEllipsoidType and falls back to 0 when the check fails. When mapTarget is 3, 4 or 9 it calls CoordinateFormatter.formatDecimalEllipsoid, formatDegreesEllipsoid or formatDmsEllipsoid, each with a new Ellipsoid built from the raw settings fields. Those names describe an input style, not what the formatter emits, and the ellipsoid check is really a test of whether an index is a supported datum. The intersect-distance screen imports the same classes from constants.math, so the layout is inconsistent too.

I am moving the geodesy classes into alrinix.gcc.geodesy and renaming by meaning. isValidEllipsoidType becomes isSupportedDatumIndex. The three formatters become formatUtm, formatMgrs and formatMercator. I could keep the old names as deprecated wrappers, but that leaves two spellings in the code and keeps the misleading ones easy to reach. A clean rename across every caller is clearer. The call sites keep their arguments, so only the import lines and method names change here. The mapDigit lookups, the target numbers 3, 4 and 9, and the fallback to 0 all stay as they are.

The rename reaches further than this file. The date-convert and cross-bearing activities need the same import and name changes. The date-convert screen also uses convertBetweenZones, which becomes convertDatum, and it should take its Settings from converter.getSettings() so that the source ellipsoid it sets is the one the controller reads. The cross-bearing screen uses BearingIntersection.intersectBearings, which becomes intersect. The intersect-distance screen switches its constants.math imports to the new package. CoordinateFormatter, NumberUtils and the moved classes themselves still need a look to make sure every definition matches.

Apart from the date-convert Settings source, this is meant to change no behaviour, so the tests should compare outputs rather than structure. For fixed coordinates and a fixed ellipsoid, targets 3, 4 and 9 should return the same strings as before. isSupportedDatumIndex should accept and reject the same indices the old check did, including the out-of-range values that trigger the fallback to 0.